The Robolectric UI tests tap too many things by internal details. They use dialog view ids, the data binding's private field names, and button ids. On Home they assume every side-menu entry is already on screen. When the layout or menu changes, these tests break even though the app still behaves the same. The tests should tap the words or icon descriptions a user actually sees. Side-menu entries should be reachable even when the menu is collapsed. The Items screen should be testable against an account seeded with specific settings.

Right now `clickText` searches depth-first for the first `TextView` whose text matches exactly. It does not check whether that view is on screen. It then walks up parents until it reaches one whose subtree holds a view with click listeners, and clicks that view. The first match can be a hidden copy, probably something like a side-menu entry while the menu is closed. Also, the first clickable view found in an ancestor's subtree is not always the one that belongs to the text. Icons that carry only a content description can't be found at all. As a result, tests fall back to ids (`clickDialog(R.id.llPositive)`, `R.id.llNoneUnitType`, `R.id.btnFb`) or to `AuthUi.clickBound` reading `mboundView1` through reflection. `items(seed)` can't pass an account seed through to `home`.

I want one way to find things on screen and use it everywhere. It should collect every shown view under a root whose text or content description equals the label. For each match I check whether the view itself or one of its ancestors has click listeners. If one does, I tap that ancestor directly, because it is the row the user would touch. Only when no match has such an ancestor do I keep the old upward walk to the nearest subtree with a tap target. Requiring `isShown` rules out hidden duplicates. I prefer this over adding more ids, because ids tie the tests to layout internals. The reflection route depends on generated binding field numbering, which shifts whenever the layout changes.

For the side menu, I check whether the entry is already shown. If it isn't, I first tap the menu by its `lbl_menu` label and then tap the entry. `Docs.fromMenu` and `HomeTest` then go through that step instead of calling `clickText` directly. `clickDialog` takes a string resource, looks it up through `dashboard`, and searches the top dialog's decor view. The dialog-based tests in `ItemsTest` then pass `lbl_delete` and `lbl_none`. `items` gains an `account` lambda that it forwards to `home(account)`, keeping `seed` second. The sign-in and password tests can tap `lbl_facebook` and `lbl_save`, and `clickBound` can go, along with its imports.

The tests should pin down several things. Every side-menu area opens through the menu path. "My profile" drops out of the general loop and gets its own test, where it is reached only when the account lacks the right to view settings; that entry is probably only offered then. Delete confirmation and "none" unit type go through the dialog words. The Items test seeded with parts and labour kept apart should find a newly added labour item after the labour filter is tapped.